The follow-up add screen (CustomerFollowAddActivityV5) still uses the old, unclear names for the time picker and its listeners, and the old HTTP, list, date and cache helpers. Other screens, such as the V7 follow screen, the report detail fragment and the proposal screen, are moving to the readable picker API and the current shared helpers. This screen should build against the same names and format picked times the way the V7 screen does. Its behaviour must not change: both time pickers, the image check and the follow save request, with or without pictures.

Today the screen keeps two picker fields, appointTimePicker and followNextTimePicker, typed as b_2. It builds each one through com.bigkoo.pickerview.b.b_2 with a callback g whose method is a(Date, View), and a custom-layout callback a_2 whose method is also a(View). In the custom layout the submit button calls m() and then f(), and cancel calls only f(). After building, j() supplies the container that holds tvTitle. These names say nothing about what they do. The other screens being moved over use TimePickerView, TimePickerBuilder, OnTimeSelectListener and CustomListener. The matching calls there are onTimeSelect, setType, setTitleText, customLayout, returnData, dismiss and getDialogContainerLayout. This screen has to follow them or it falls out of step with the rest.

I'm swapping each name for its readable counterpart, one for one, in the same places and the same order, so behaviour stays as it is. Submit still hands back the selection and then closes, and cancel only closes. The six-flag type array and the title strings "预约时间" and "下次跟进时间" stay as they are. After the build, the title is still written into tvTitle. The rest of the chain keeps its short forms, just as in ReportDetailFragment and the V7 screen: .a(layout, listener), .c(true), .a(selectedDate), .a(startDate, endDate), .i(...), .a(labels), .f(false), .a(true), .k(...) and the final .a(). I'm not renaming those here. They probably still need a look against the builder so they don't drift.

The helpers move as well. HttpManager.with(...).request(...) becomes HaloHttpClient.getInstance(...).sendRequest(...). Both save paths keep the same codes, saveFollowRequestTag, params, UrlManager.SAVE_FOLLOW_URL and BaseHaloBean.class: the direct path when there are no pictures, and the path after OssUploadManager finishes. That way onRequestSuccess and onRequestFailed still recognise the call. The isEmpty and getSize calls on ListUtil move to CollectionUtil. CacheUtil is imported from its new package, and DateUtil becomes library.listutil.DateUtils.

The one spot where the output could differ is the time text. The old code formats with DateUtil.DATE_TIME_FORMAT, and I'm switching to DateUtils.minuteFormat, the constant the V7 screen uses. The formatted text is stored in saveBean.select_appoint_store_time_next, and both pickers write that field, so whichever pick came last wins. Using the same format as V7 means drafts from the two screens hold comparable text. I still need to check that minuteFormat matches what the server expects. I'm also keeping DateUtils.formatDate here, even though V7 calls DateUtils.format. Whether formatDate exists on DateUtils needs confirming.

Edge cases stay as they were. An empty selectedImages still stops with "请上传图片". If the only item left after dropping the trailing "+" entry is nothing, the follow is saved straight away and "images" is left out. An empty upload result still shows "请重新上传图片". In onActivityResult the getSize result and the index < 0 guard are unchanged. The import of com.bigkoo.pickerview.view.b_2 has to go, and so does every reference to the old callback packages, or the class won't compile once those names are gone.

A test should pin down four things. First, confirming a picker writes a minute-precision string into the select view and into saveBean.select_appoint_store_time_next. Second, submit returns the data before dismissing, and cancel dismisses without writing anything. Third, tvTitle shows the right title for each picker. Fourth, saving with and without pictures sends one request tagged saveFollowRequestTag to SAVE_FOLLOW_URL, and only the upload path carries the "images" parameter.